The picker helper in EmployerInfoTest is flaky. It taps the box once and waits for a dialog whose list has entries. If the list is still loading when the dialog opens, the wait can time out or settle on an empty picker. The helper should reliably end up picking the first entry.

Right now pickFirst records the latest dialog, taps the box once, and then waits. The wait needs a new dialog that is showing, holds a RecyclerView, and has at least one child. If the picker opens before its entries have loaded, that dialog probably stays empty. The single tap never gets repeated, so the condition may never be met. I'd rather not just lengthen the timeout, because the empty dialog may never fill in.

My plan is to put the tap itself inside the waitUntil condition. Each poll captures the current dialog, taps, and looks at what is now showing. If there is a new dialog whose list has children, I keep it and return true. Otherwise I dismiss the new dialog so the next tap starts clean and stale dialogs don't pile up. I only dismiss a dialog when it differs from the one captured before, so I never close one I didn't open. Three cases end up null and count as not ready: no dialog at all, the same dialog as before, and a dialog with no list. Tapping the first child afterwards stays the same.